The app still fetches its ads and update notices from the server over plain http. That endpoint should be reached over https instead. The popup tests still need to answer those requests from a local server with no real network or certificates. They must keep recording which full address the app asked for, so they still show that the https address, with its platform and version query, is the one being requested.

Today `serve` starts a local `HttpServer` and, from what its comment says, sets proxy properties, so every request the app makes lands there. `asked` stores the request URI, which for a proxied plain-http request is the full address. Once `AD_URL` becomes https, `HttpURLConnection` would probably try to tunnel through the proxy and then do a TLS handshake, which a plain `HttpServer` cannot answer. One option is to run an `HttpsServer` with a throwaway certificate and a custom trust setup. That is a lot of machinery for a test that only cares about the response body and the address asked for. Instead I will install a `URLStreamHandlerFactory` that handles only "https". It opens a plain http connection to the same host and file, which then goes through the proxy `serve` sets. It puts the original address in a request header, and the handler records that header instead of the URI.

The factory returns null for every other protocol, so "http" keeps the default handler and the inner `new URL("http", …)` does not loop back. The factory can be set only once per JVM, and a second attempt throws an `Error`. So I set it in a static block and swallow that error in case the class is loaded again under another loader. `u.getFile()` keeps the query string, so the version parameter survives. A test should pin down that `asked` holds the exact https address built from `AD_URL`.